The magnifier drawing's animation drifts. Each animation frame pushes the magnifier rectangle further instead of placing it at its start position plus the current animated value. When the animation ends, anyone still holding the rectangle keeps the shifted position. The magnifier should track the animation exactly and return to where it started.

In onAnimationUpdate, magnifierMapRect.offset is applied with the animated value on every frame. Offset is relative, so the amounts add up across frames and the rect runs away from its start. onAnimationEnd then swaps the field for a new Rect copied from origMagnifierMapRect. Any code that captured the old rect object, perhaps the drawing path, still holds the drifted copy and never sees it reset. I fix both by keeping one rect object and restoring it in place. Each update first calls magnifierMapRect.set(origMagnifierMapRect) and then offsets by the animated value. The end handler also uses set instead of allocating. That way the position is always an absolute function of the animated value, and shared references stay valid.

This relies on origMagnifierMapRect having been captured before the animation starts, which I still need to check. A test should drive several updates and assert the rect equals the original offset by the last value only. It should also assert that after the animation ends, the same rect instance is back at the original bounds.